On the member withdrawal screen, the withdraw button should stay disabled until the member ticks the agreement box, so nobody quits by accident. The test should check this gating, not just click through, so the behaviour cannot quietly regress.

Today MemberQuitTest opens MemberQuitFragment, clicks agreeCheckBox, then clicks quitButton and checks that AppSession reports the member logged out. Nothing checks the button's state along the way. A quitButton that is enabled from the start would pass just as well, so the agreement step is never actually tested. The same gap exists on the device page, where submitButton is being gated on a row being chosen, and I want both screens tested the same way.

I will assert that quitButton.isEnabled() is false once the fragment is shown, then assert it is true right after the agree click and before the existing quitButton click. That needs assertFalse imported. Whatever drives the enabled state from agreeCheckBox in the fragment still needs a look, to confirm it starts disabled and turns on when the box is ticked. I will not test unticking, because the current flow never does it.